The camera size selector's scoreSize rejects the wrong sizes. Sizes at or below the pixel limit i score infinity, while larger ones get ranked. That is backwards. The limit should be a cap, so that anything over i pixels is excluded and sizes up to and including i are eligible.

Right now scoreSize returns positive infinity whenever width times height is less than or equal to i. So i acts as an exclusive lower bound, and every size at or under the cap gets thrown away. The ones that get a finite score are the oversized ones. The Javadoc describes exactly this. With d = 16/9 and j = 921600, 1280x720 scores 0 and 1920x1080 scores 1500. Those two results only make sense if both sizes are eligible, which means i has to be at least 2073600. That fits i being a ceiling, not a floor.

The fix is to flip the comparison to greater than, so a size exactly at i stays eligible, and to reword the comment to say "inclusive upper bound." The areaScore formula doesn't change. Callers that pass i should probably be checked to confirm they mean a maximum pixel count. A test should pin down three cases: a size at exactly i pixels gets a finite score, one pixel over gets infinity, and the 1280x720 and 1920x1080 examples still give 0 and 1500.